The no-internet screen builds its view binding by looking up child views through `c_2.m`, an unclearly named helper in the `com.bumptech.glide` package. That ties our UI binding code to an image-loading library's internals and makes it hard to read. The fraud-hint, BNPL parts-order and shared view-binding-factory code have the same problem. I want these lookups to use the standard view-binding way of finding child views, with no Glide import. Behaviour must stay the same: the same views are required, and a missing view fails with the same message.

`NoInternetFragment` inflates its layout and walks the IDs inside a `run missing@` block. Each ID goes through `c_2.m(missingId, view)` and a nullable cast. The first null exits through `return@missing`, and `missingId` records which lookup failed. The title, subtitle and Lottie animation are only checked for presence. The two `MaterialButton`s go into `NoInternetBinding`, and the root is cast to `ConstraintLayout`. The only problem is the dependency: the helper lives in the Glide package and its name says nothing about what it does.

I'll replace each call with androidx `ViewBindings.findChildViewById`, which is what generated view bindings use for this job. It takes the view first and the ID second, the reverse of `c_2.m`, so every call site needs its arguments swapped. I'll keep the `as Type?` cast and the elvis `return@missing` so a null still falls through in the same order with the same `missingId`. I still need to confirm that `c_2.m` had matching semantics. In particular, `findChildViewById` searches the root's descendants but does not match the root itself, and I should check this layout never relies on that.

The same swap is needed in `FraudReviewHintFragment`, `PartsOrderBnplFragment` (including the nested compound-wallet lookups against `compoundWalletView`) and `ViewBindingFactory`. Each of those files also drops the Glide import. A test should inflate the real layout and check that both buttons are bound. It should also remove one required view and expect the missing-view exception naming that resource. Finally, a wrong root type should still throw `ClassCastException`.